Dose amounts are becoming free text instead of a number, so a value like "1/2" or "2.5" may be stored. Tapping "take" on a notification must still update the remaining-pill count without failing, subtracting the dose when it is a whole number and one pill otherwise.

In TakeMedReceiver, when a dose is taken and remainingPills is not null, the code subtracts pillsPerDose?.toInt(), falling back to 1 only when pillsPerDose is null. The comment describes it as truncating to Int, so today it is presumably a numeric type. Other files are moving pillsPerDose to a String so users can type non-integer amounts. With a String, toInt() would throw NumberFormatException on anything that is not a plain integer, and that would crash the receiver.

I use toIntOrNull() so unparsable text falls through to the existing fallback of 1. I prefer that over trying to parse fractions or decimals here, because the remaining count is an Int and any rounding rule would be guesswork. The behaviour differs from the old truncation: "2.5" now subtracts 1 rather than 2, and the comment should say so. The model, storage, and input UI changes are elsewhere, and other readers of pillsPerDose probably need the same care, which I still need to check. Tests should pin down these cases: "2" leaves 18 from 20, a non-numeric or decimal value subtracts 1, a null pillsPerDose subtracts 1, and a null remainingPills stays null.